In the header movie adapter, the view holder field called averageView actually shows the movie title, not a vote average. Readers have to rely on a comment to see this. The field name should say what the view really displays, so the binding code explains itself and the mismatch stops confusing maintainers.

HeaderViewHolder looks up R.id.txt_average and stores it in a TextView field named averageView. The bind code then calls setText(item.title) on it, and a comment has to say that the view gets the title and not a vote value. The mismatch comes from the field being named after the layout id instead of its use. I'll rename the field to titleView and reword the comment so it still points out that the txt_average view carries the title. I'm leaving the layout id alone. Renaming it would mean editing the layout XML and anything else that refers to txt_average, which is a wider change than this clarity fix needs.

The field is public, so other classes might read holder.averageView. That still needs a search across the project before the rename is safe. Behaviour does not change: the same view is found the same way and gets the same text. A test only needs to confirm that binding a Movie still puts its title into the txt_average view. In the same spirit I'm renaming a few misleading locals elsewhere, such as an asset stream called json and a category map called newMovieMap.